ContentScreenLambda's invoke returns the unit value through the opaquely named `vw5.a`. Lambdas across the package now return Kotlin's standard unit instead. This one should match, so every callback hands back the same, recognizable unit value and readers don't have to work out what `vw5` means.

Today ContentScreenLambda.invoke calls DashboardComposables.voiceSheet with the captured arguments and then returns `vw5.a`. That value acts as the unit result, but the name says nothing. The sibling callbacks are all moving to `Unit.INSTANCE`, including SequenceAction, PlanOverlayLambda, ComposeContentLambda and UiAction. If this class kept the old singleton, callers comparing or ignoring results would see two different unit objects. I prefer the real `kotlin.Unit` over renaming or wrapping `vw5`. It is the type Kotlin callers already expect from a function that returns nothing, and it removes a dependency on an unclear class.

The change itself is small. I add the `kotlin.Unit` import and swap the return value. I leave the voiceSheet call and its argument order alone, since the comment warns that several String and l12 parameters would still compile if swapped. Whether `vw5` still has users elsewhere needs a look before anyone removes it. A test should check that invoke returns `Unit.INSTANCE` and still forwards all twenty arguments in order.